When the PDB reader or the SMILES reader fails on a file, its file watcher thread is left running afterwards. Two cases trigger this: a PDB file that holds no structure, and a SMILES file with a blank line between entries. The failed run should release everything it started, so that no background thread keeps polling a file the node no longer uses. Lingering threads waste resources and pile up across repeated runs.

The two reader node models probably start a watcher as an inner thread of their NodeModel class, which is why its class name begins with the model name followed by `$`. Their normal exit path stops it. When parsing throws, though, execution probably leaves before that stop is reached, so the thread keeps polling. An empty PDB file and a SMILES file with an empty line in the middle both make the reader throw. They are the inputs to reproduce with. I plan to make sure the watcher is stopped on every exit from execute, most likely in a finally block, not by adding a stop call to each error branch. Per-branch stops would miss exceptions thrown from deeper parsing code. I still need to check whether both models share the pattern or whether each needs its own fix.

The test is parameterized over the two factories with a CsvSource. Each row supplies the file name and the content, and the content encodes newlines as a literal backslash-n that the test expands before writing. The test asserts that the read throws. It then polls for up to 2000 ms for any live thread whose class name starts with the node's `NodeModel$` prefix, and fails if one remains. The grace period lets a thread that has been asked to stop finish its last sleep, so the test does not fail on timing alone.